Switching pages on the live guess screen forces the anchor rank page to reset its day/week type and reload its data on every swipe. It should stop doing this. Taps and selections on the page selector should still be tracked through the shared event tracker.

Today the pager's page-change callback first syncs the selector with setSelectItemNoAction, which avoids a loop. It then takes the fragment at that position from fragments. If it is an AnchorRankDayWeekFragment, it calls setType(0) for position 0 or setType(1) otherwise, then loadData(true). The whole block sits in a try/catch that only prints the stack trace. So every swipe triggers a forced reload and overwrites the fragment's type based on its position. Failures are quietly swallowed. I am dropping that block entirely and keeping only the selector sync. Each page should own its type and loading, so I still need to check that AnchorRankDayWeekFragment gets its type some other way, probably when it is created. I am choosing this over guarding the reload with a flag because a guard would still leave pager position tied to fragment state.

Selector tracking moves from EventTracker.Companion.trackView to EventTracker.instance.trackView. EventTracker gains a trackView(View) method that calls track(), which increments and logs the count. Other callers of the Companion form probably need the same update. Tests should check three things. Swiping pages no longer calls loadData or setType. Tapping the selector still sets the pager's current item. Tracking the selector increments the tracked count.